The transactions screen's view model watches a repository flow called `cartStateFlow`, but that flow actually holds the list of payment tokens, not any cart state. Misleading names like this make the repository and its observers hard to follow and easy to wire wrongly. The repository flow should carry a name that says it holds payment tokens. The view model's observer should follow suit, with behaviour unchanged.

Today `TransactionsViewModel` keeps a `cartStateObserver`, built from `ListUpdateCallback` with index 5. It registers that observer with `observeForever` on `accountRepository.cartStateFlow` in the constructor and removes it from `repository.cartStateFlow` in `onCleared`. In the repository, that flow is declared as a `MutableFlow` holding a `List<PaymentToken>`, so the name hides what it holds. The repository is getting a wider pass that renames several misnamed flows to match their contents, and this flow becomes `paymentTokens`. Here I rename the field to `paymentTokensObserver` and point both the registration and the removal at the new flow. A rename is enough because the type and the callback stay exactly as they are.

The risk is a half rename: registering on one flow and removing from another would leak the observer for good. I need to change the observe and remove calls together, and I should probably grep for any other reader of the old name. The other view models touched in the same pass need the same care. No new behaviour comes in, so a test only has to check that updates to payment tokens still reach callback 5 and that the observer is gone after `onCleared`.